Callers of the logger's logError name the owning-team argument inconsistently: owner, team, errorOwningTeam and errorName, with the error passed as error, e or exception. These calls should agree on one set of argument names, so that middleware code reads the same everywhere and matches the logger's current signature.

In this middleware, logError is called twice with owner = ErrorOwningTeam.CH. Once it sits in the catch on the flow that wraps check(states), and once it logs the IllegalStateException about the order not being loaded yet, alongside a tag argument. Across the project the same call appears with team, errorOwningTeam, errorName and owner for the team argument. The throwable is sometimes passed as e, exception or error. The logger's parameters probably now settle on owningTeam for the team, throwable for a Throwable, and responseError for network error types. Named arguments that no longer exist will not compile.

Here only the team argument needs renaming, to owningTeam. The thrown value is positional in the catch and already positional in the second call, so it stays as it is. The tag argument also stays. Other middlewares need the same rename. Where a network error is passed by name it becomes responseError rather than throwable, which probably selects a different overload. Compiling all call sites is the main check, and no behaviour should change.